On the animation settings screen, after the confirmation dialog is dismissed with "No" or cancelled, the system back button stops working on that screen. Also, when the view is recreated, the scene list can show entries twice. Back navigation should keep working after the dialog closes, and the list should show each scene once.

The dialog built near the end of the fragment has a negative button that only calls dialog.dismiss(). Nothing handles cancellation by back press or an outside tap. The back-pressed callback held in `call` is probably disabled or removed before the dialog opens; I still need to check exactly where. Either way, nothing turns it back on when the user backs out. So the fix is to re-enable `call` and register it again with the activity's onBackPressedDispatcher, scoped to this fragment. That has to happen from both the "no" handler and an OnCancelListener on the builder. I'll put it in one small helper so both paths share it, and guard with `call?.let` since it may be null.

Separately, the view setup appends mapped wiseScenData entries to `items`. `items` is a fragment field, so it outlives the view. When the view is recreated, for example when coming back from the back stack, the same scenes get added again. Clearing `items` before the forEach fixes that.

Tests should check that:
- back works after tapping "no"
- back works after cancelling the dialog
- re-entering the screen shows no duplicate entries